The game-box API client builds its own set of SDK request headers, and its doc comment says they match the ones the FAQ (常见问题) page sends with its web request. But that list is a separate hand-written copy, so every header change has to be made in two places, and the two can drift apart without anyone noticing. New screens such as the activity detail page, quick-service details and the chat tab now go through this client. Its requests should always send exactly the same headers as the FAQ page, with one definition to maintain.

Right now `ApiClient.post` calls a local `getHeader(context)` that fills a `HashMap` with about twenty entries. These include gameid, agent, device-type and device-version, imei, andridid, mac, ip, appid, token, sdk-version "3.3.1", sdk-code "11", xh-username, cloud-vcode, cloud-name, device-model, ua, Referer and update-version. The values come from `Util`, `DeviceUtil`, `DataUtil`, `SPUtils` and `Constants`. `MLServiceQuestieDetailsFagment` has its own private `getHeader()` for its WebView `loadUrl`. The client's comment claims the two sets are identical, but nothing enforces that. Any edit to one silently breaks the claim, and more callers now depend on the client.

I want one definition, and the FAQ fragment's version is the reference the comment already points to. So I make that method `public static` and have it take a `Context`. The fragment's own `loadUrl` call passes `mContext`, and `ApiClient.post` calls it directly. I then delete the client's copy along with the imports that only it used: `TextUtils`, `Constants`, `DeviceUtil`, `Util` and `HashMap`. A neutral utility class would be cleaner layering than a networking class reaching into a UI fragment. I keep it minimal for now and accept that dependency. The class comment should still say the headers are the FAQ page's.

Going static has a trap. The new parameter is named `mContext`, the same as the fragment's instance field. So I need to check that the method body reads nothing else from the instance and that every context use goes through the parameter. Otherwise it will not compile as static. It could also end up using a context other than the caller's. I also need to compare the fragment's header list with the client's copy. I probably cannot assume they match key for key. If the fragment's version lacks something the client sent, such as token or update-version, the server may treat client requests differently. Any missing keys belong in the fragment's method, not in a revived copy. The null handling for token and xh-username, where an empty string stands in for a missing value, should survive as well.

A test should build headers through both paths for the same context and assert they are identical. It should check that token and xh-username come out as empty strings rather than null when nothing is stored. It should also confirm that a request from `ApiClient.post` carries those headers.